The EPG navigation in ChannelPlayerActivity casts items from epgAdapter.items to Epg when picking the previous or next programme. These casts are redundant, and similar ones appear elsewhere, such as the VOD genre screen. They clutter the code and produce compiler warnings. Remove them while keeping navigation behaviour the same.

When moving to the previous or next programme, the code finds currentIdx and takes epgAdapter.items[lastIdx] or epgAdapter.items[nextIdx]. The previous item is taken only when currentIdx > -1 and lastIdx >= 0, and the next item only when nextIdx < items.size; otherwise the result is null. Each lookup ends in "as Epg". The adapter's items list is probably already typed as Epg, so the cast adds nothing and only draws a "no cast needed" warning. I'm dropping the cast and leaving the index checks and the null fallback exactly as they are. I'll check that epgAdapter's items type really is Epg so itemToPlay still infers as Epg?.

The same cleanup applies in VodGenreFragment. There, adapter.vodClicked is cast to Observable<Model<*>> under an unchecked-cast suppression, which is probably no longer needed. I'll remove both the cast and the annotation, provided vodClicked's declared type allows it. A test should pin previous/next at the first and last items returning null, and in-range moves returning the neighbouring Epg.